The "time unset" sentinel appears as the bare literal -9223372036854775807L wherever queue items are loaded, timelines are updated and seeks or buffer percentages are computed. Readers cannot tell what the number means, and copies could drift apart. Every use should refer to one clearly named value.

In LoadPlaybackQueue the literal -9223372036854775807L is used twice. It is the last argument of the LocalConfig constructor, and it is the fallback for startPositionMs when there is no saved progress. The same number also appears in MediaSourceWrapper, where updateTimeline compares against it to keep the stored duration. It appears again in PlayerWrapper, for seekToPosition calls that ask for a default position and for the buffered-percentage check. Nothing ties these uses together except that they happen to match. If one copy is mistyped or changed, the comparisons fail without any error.

I'll use a single TIME_UNSET constant on PlaybackController. The value stays exactly the same, so behaviour does not change. Every file that uses the sentinel has to switch over at the same time, including ones I haven't opened yet, so I'll search for the literal across the project. Comments that mention the raw number need updating too. A test should check that TIME_UNSET equals the previous value. It should also check that a queue item with no saved progress gets TIME_UNSET as its start position.